When a coupon is submitted from the side menu and the main screen is closed before the server replies, the reply handler assumes the screen is still there and fails. A late reply should simply clear the coupon field and do nothing else, with no crash.

Right now submitCoupon in MenuFragment shows the activity's progress dialog, and the callback clears couponField and then casts getActivity() to MainFragmentActivity to hide the dialog. Once the activity is paused, stopped and destroyed before the reply arrives, getActivity() is probably null, so the hide call fails. I'll guard the hide with a null check and leave the field clearing unconditional, since the existing comment says the field is cleared whatever the outcome. WebViewFragment.goBackIfPossible has the same unguarded cast and gets the same guard.

The test builds a MainFragmentActivity through an ActivityController reusing the main intent. It types a coupon into the drawer's couponET, clicks couponEnter, then pauses, stops and destroys the screen. It keeps a reference to the drawer view and waits until the field reads empty. That proves the callback still ran to the clearing step on the detached fragment.